The camera-name editing fragment is hard to read because its callback parameters carry meaningless names such as i, i2, i3 and obj. The TextWatcher callbacks, the subscription, error and result callbacks, and showSaveError all take an int whose role is unclear. This matters because showSaveError compares that int with 90 to decide whether to dismiss progress and restore the saved name. Please give these parameters and locals descriptive names so a reader can see what each value means. The fragment's behaviour must not change: the same checks, messages and save-error handling as today.

Today afterTextChanged reads the editable into a local called obj, takes its length, and if the text is non-empty and AppUtils.isValidCameraName rejects it, deletes the last character. That deletion fires the watcher again, so characters keep coming off until the text is valid or empty. onSubscribed shows the "saving camera settings" progress only when its int equals 90. onError falls through to showSaveError when super.onError returns false. onResult always calls showSaveError. showSaveError acts only on 90, dismissing the progress bar and restoring the last saved name. In every one of these the int is the request identifier, yet it is called i, which hides that all four methods share a single meaning.

I rename the int to requestId in onSubscribed, onError, onResult and showSaveError, and rename obj to text. The TextWatcher parameters take the names Android's interface documents: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Those two bodies are empty, but proper names stop a future editor from misreading the arguments. The literal 90 could become a named constant, but I leave it alone. Its meaning as a request code is probably defined by the presenter or other code that still needs a look, and this task is only about naming.

These are pure renames. Every comparison, call, string resource and return value stays the same, so there are no new edge cases. onError still returns true and still defers to super first. Other callers of showSaveError are unaffected, because parameter names are not part of the call signature. No existing test should need to change. A check worth keeping is that a name AppUtils.isValidCameraName rejects is trimmed character by character, and that request 90 still shows and dismisses progress around a failed save.